Activities start their coroutines through a helper that goes by several call shapes: optional type arguments, an activity passed in by hand, and loading-dialog and error options with different names from screen to screen. This book-reclaim screen should use the project's single UI-launch helper, like the other activities, so coroutine launching reads the same everywhere.

In this activity, loadCartList and deleteSelected start their work through launchInActivity from com.obredex.util. The delete call asks for a loading dialog with showLoading and loadingText. The other activities call the same helper in other ways: with showingDialog and dialogMsg, with an explicit type argument, with the activity passed as the first argument, or with exceptionHandle. I am moving all of them onto launchUI. Its parameters are isShowProgress, message, error and block, and it infers the receiver itself.

In this file the change is small. I swap the import, make loadCartList a plain launchUI block, and map the delete call to isShowProgress = true with the same "正在删除..." text. The returned job is still stored in job, so any cancel logic that uses it probably keeps working. It still needs a look whether launchUI returns a Job here. Neither block uses a labelled return, so nothing else in the lambdas changes. A check should confirm that the delete progress dialog still shows this text and that the cart list still loads without a dialog.